Rename the colour and drawable helpers on BottomBarColorResolver. The names getColor2 and getDrawable2 carry a "2" suffix that means nothing and makes callers read as if they used some alternate API. Give them plain names, and keep colours resolving exactly as they do today.

BottomBarColorResolver exposes getColor2 and getDrawable2. When AppUtils.autoPlay is set, each one goes straight to context.getResources(); otherwise it takes another path. createBackground wraps getColor2 in a ColorDrawable. Nothing in the names explains the "2". I'm renaming them to getColor and getDrawable and fixing the javadoc reference too. I'm not adding new methods or keeping deprecated aliases, because every caller is in this project and can simply be updated.

In PostDetailView, both likeButton.setTextColor calls must switch to the new name: the white one when the button is set up, and the welderex_red one after a like. I'll do the same in AppUtils, OnboardingActivity, ProfileVideoRecordingActivity, HomeFeedsFragment (where I also drop the odd double-underscore local name), FriendListAdapter and BottomBarManager. I still need to search for any other getDrawable2 callers. No behaviour changes, so compiling is the main check. A test could probably confirm that getColor returns the resource colour when autoPlay is true.